The payment methods screen fails to build because of nullability mismatches: a nullable list position is passed where an Int is required, and the choice key cannot hold the nullable value it is given. It should compile again without changing how payment selection behaves.

In the branch that is not adding a card, the fragment clears isAddingCard and calls paymentOptionsViewModel.selectPaymentMethod with position and choiceCode. position is probably nullable at that point, and selectPaymentMethod wants a plain Int, so the call does not type-check. Separately, choiceKey is declared as a non-null String initialised to "". Something probably assigns it a nullable value, likely from the argument that the wallet getter is documented to mirror. I want the smallest fix at each spot rather than reworking the selection flow or the argument plumbing.

For the position, I default a missing value to -1. That relies on selectPaymentMethod treating -1 as "no row" rather than indexing a list with it, and that still needs a look. It is preferable to a !! that would crash on a missing position. For choiceKey, I make the field String? and keep "" as the initial value. Every reader of choiceKey, including the getter, then has to handle null, so those reads need checking. A test should cover three things: a null position reaching selectPaymentMethod as -1, a card pick with no saved cards still going straight to adding a card, and a missing choice argument not throwing.